Several methods in CTGameCenter are harder to read than they need to be. They carry result flags that only ever end up as a fixed true or false. One uses a redundant boolean ternary. A parameter is named like a field. The order callback uses a qualified reference to its own instance. I want these methods tidied so each outcome is stated where it is decided. Purchase results, listener calls, config loading and asset reading must behave exactly as they do now. The goal is easier review and maintenance of the payment path, with no functional change.

Right now `purchase` declares `purchased = false` and returns that variable from each early exit. Those exits cover a null payment or identifier, the platform not being initialised after `initPlatform`, and a non-positive price. Once the order is handed to `buy` (or the other branch), it sets `purchased = true` and returns that. The variable never holds anything except the value being returned at that moment. `load` works the same way with `ok`. `getResFileContent` initialises `content` to an empty string only so it can return it when `AssetLoader.readFromAsset` gives null. Later it reassigns `content` to the built string just before trimming. Each of these indirections makes a reader trace a variable to learn a constant.

So I return the literal where the decision is made: false at each guard in `purchase`, true after the hand-off, true in `load` when `cfg` is non-null, and false otherwise. In `getResFileContent` I declare and assign the stream in one statement, return "" directly on null, and return the trimmed builder contents at the end. I also rename the parameter `mContext` to `context`. The `m` prefix marks fields in this class, and on a static method's parameter it is misleading. `hasProperty` currently says `key.equals("Channel") ? true : super.hasProperty(key)`. The plain `||` form means the same thing, including short-circuiting, so the superclass is still only consulted for keys other than "Channel".

In the order-info callback, the listener calls pass `CTGameCenter.this`. CTGameCenter itself implements OrderInfoListener, so this method is probably a direct member and `this` refers to the same object. I still need to confirm the method is not nested in an anonymous or inner class before simplifying. If it were, bare `this` would pass the wrong object or fail to compile. The `onPay` code 1 and the `onLeave` call stay as they are, as does the Toast.

There are a few edge cases to hold steady. `purchase` must still return false before calling `initPlatform` when `data` or `data.identifier` is null. `getResFileContent` must still return an empty string, not null, for a missing asset. The reader loop and the trimming of the result are untouched. `load` must still call `setProductCfgSource` before returning true. The existing comments about what true means from `purchase` stay accurate and remain in place.

Tests, where they exist, should pin down the following:
- `purchase` returns false for a null payment, a null identifier, an uninitialised platform and a zero price.
- `purchase` returns true once an order is dispatched.
- `hasProperty("Channel")` is true regardless of the superclass.
- A missing asset yields "".
- A null order info triggers `onPay` with 1 and then `onLeave`, both with the game center instance itself.

Nothing outside this file should need to change, since only a parameter name in a static method's signature changes.